The chapter-storage method `blukInsert` on `ChapterOperation` has a misspelled name. Every caller has to repeat the typo, and it makes the code harder to search and read. It should be spelled `bulkInsert`, and every call site across the app and its tests should use the corrected name.

`ChapterOperation.blukInsert` takes a list of chapters and a book id. It writes them in one transaction and returns the list. The name is just a misspelling of "bulk". Adding a correctly spelled alias and leaving the old name in place would keep two names for one operation and let the typo spread. I would rather rename the method outright and fix every caller in the same change, so the old name can't linger.

The callers I know of are both fetch-and-insert paths in this activity, the Book subclass, DownloadList, ReDownload, Download, DuimuActivity, MyFavoriteAdapter, ReadActivity, and LibraryTest. Any other reference has to be found by searching the project for `blukInsert`. A missed one would fail to compile rather than misbehave, so the build confirms completeness. Behaviour doesn't change, including ReDownload's use of the returned list. The existing LibraryTest path that inserts chapters through the renamed method is enough to check it.